Presenter contracts disagree about what a cancellable task is. Some `cancelTask` methods take `BackgroundTask`, while the payment presenters take `CancellableTask`. Callers end up juggling two types for the same idea. We want one shared task type used by every presenter's `cancelTask`, including MagazineSubscriptionPresenter.

Right now MagazineSubscriptionPresenter imports `coroutine.BackgroundTask`, and its `cancelTask` takes that type. Checkout, bundle checkout, order detail, free trial, TOC, Aycr and issue detail follow the same pattern. The payment presenters (ManagePaymentMethod, RestorePurchases, PaymentMethod) use `coroutine.CancellableTask` instead. With two parallel handle types, a caller cannot treat cancellation uniformly, so I'm moving every presenter onto a single `coroutine.CalnovoTask`.

This is a signature change on the interface only. `getIssueDetail` and the click handlers keep their current declarations. The implementations of `cancelTask` must switch their parameter type, or they no longer override. Whatever builds and returns these tasks, and the views that pass them back, probably need updating too. The coroutine package must supply `CalnovoTask`. I should check whether the old types survive as aliases or are removed. Compiling the whole module is the main check. A unit test could confirm that a task handed back to `cancelTask` actually stops its work.